The permission-check activity is hard to read. Its local variables have generic names like `arr` and `str`, which say nothing about their contents. The branch that opens the app's settings page compares `Build.VERSION.SDK_INT` against the bare numbers 9 and 8, so readers have to look up which Android releases those are. I want this code to read clearly, with descriptive names and named API levels. Behaviour must stay exactly the same: the same permissions, the same explanation text, and the same settings intent on each platform version.

The method builds an array holding the two external-storage permissions and `READ_PHONE_STATE`. It also builds an explanation string that lists storage as a single item, and passes both to `CheckApplyPermissionUtils.checkAndPermission`. Those locals are called `arr` and `str`. I'm renaming them `permissions` and `explanation` so the call documents itself. Nothing else refers to them, so the rename stays local.

In the denied-permission path, the code chooses how to open the app details screen. At `SDK_INT >= 9` it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. At `SDK_INT <= 8` it uses `ACTION_VIEW` aimed at the settings app's `InstalledAppDetails` class. The comment already explains the API 9 boundary, but the literals don't say what they mean. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so switching to them keeps both comparisons identical. I'm leaving the `else if` shape alone, even though its condition is just the complement of the first branch. Collapsing it to a plain `else` is a separate decision, and this pass is meant to be behaviour-neutral.

This fits the wider cleanup I'm doing across the SDK. Parameters that shadow the `mActivity` field get renamed to `activity`, and numeric callback codes are replaced with named status constants. Those constants are compile-time values, so the codes callers receive shouldn't change. A test should confirm three things: the permission array keeps its order, the explanation text is byte-for-byte the same, and the settings intent's action and data for levels 8 and 9 match what they were before.